Texts pushed from the server through the generalTexts setting are stored as string overrides, but screens still show the built-in strings where their layouts name those strings. A button like "KEY_SAVE" should read the server's wording, e.g. "Keep it", when a screen is opened afterward.

Today the update_settings/generalTexts dispatch fills TorbeVikApplication.tytoStringsOverrideLoader.generalTextOverride, and the M7 test only checks that map. Nothing ties that map to what an inflated layout shows, so a view whose layout names a string probably still renders the packaged resource text. The fix belongs at the point where layout text is resolved, so that every screen picks up overrides without each activity copying them in by hand. Patching individual activities would be simpler for one case but would miss the rest. I still need to check how strings are resolved during inflation, and whether a missing key falls back to the resource.

The test should pin the user-visible result, not just the map. After dispatching the override, I open tyto://language_settings through T2Run.open and assert that the TextView btn_apply reads "Keep it". That needs the app's R import in this test. It also shows that a screen opened after the update sees the new text.